The search screen no longer builds against the rest of the app. The shared header, footer and toolbar layouts it includes now use the same view ids as the other screens. The layout no longer takes a fragment variable. The application and repository expose different entry points for search, and the outline string helper the fragment imports is gone. Search should work again: querying, the offline and server-issue banners, the no-connection and reconnect snackbars, and the toggling between results and toolbar. Behaviour should stay the same as before, only adapted to the current shared pieces.

The fragment still speaks to an older shape of its surroundings. It reads the included header's `serverIssueContainer`, `serverIssueImage` and `serverIssueText`, the footer's `footerContainer` and the toolbar's `container`. It calls `binding.setFragment(this)`, returns `binding.rootView`, gets its data source from `app.provideSearchRepository()`, queries through `repository.getUserInput(...)`, and builds an error string with `Outlines.builderOf`. The sibling fragments that include the same shared layouts are moving to one vocabulary: `offlineContainer`, `offlineIcon` and `offlineContent` for the banner, and no fragment variable in the layout. So this screen needs the same treatment or the build breaks.

I map each old reference to its current name and keep the logic around it. The header banner becomes `offlineContainer`, `offlineIcon` and `offlineContent`. The footer's root becomes `container`, and the toolbar's becomes `rootLayout`. The layout no longer declares a fragment variable, so I drop the `setFragment` call instead of looking for a replacement. I also return `binding.getRoot()`, the standard accessor the other fragments already use. The holder is built from `app.getAppRepository()`, and the query goes through `search(...)`. I could have added aliases or kept the old ids in the layouts, but that leaves two names for one view across screens, which is what the sibling changes are removing.

The `Outlines` helper no longer exists, so I replace it with a plain `new StringBuilder(...)`, the same as the category fragment does for its ad label. The expression's result is still not used. I only keep it equivalent here and do not change what the error branch does with it.

Some behaviour has to survive the renaming exactly. The factory comment still holds: the holder is read only when no `SearchViewModel` exists yet, so a retained instance keeps its old holder. The new repository source only matters on the first creation. The query still rewrites slashes before it is sent, with "a/b\c" becoming "a---b--c", and it now goes into `search` instead of `getUserInput`. In the connectivity observer, losing the network while `wasOnline` was set still hides the list and the footer. Coming back still hides the banner and shows the list and footer again only when the adapter has articles. On ERROR the code still casts `result.data` to `SearchTempResponse` and compares the title and description to string resource ids. When the title is `R.string.server_error`, the banner shows the server-issue image and text.

Other things still need a look. I should confirm that `getAppRepository()` actually returns the type `SearchDataHolder` expects and that `search` returns the same LiveData of resources that `getUserInput` did. Otherwise the `.observe` lambda's `status`/`data` handling could shift. I also want to check that every layout this screen includes really defines the renamed ids, including `rootLayout` on the toolbar include. The search layout must not reference `fragment` in any binding expression anymore, or data binding generation will fail.

For tests, the main thing is that the screen compiles and inflates. Beyond that I would check a few points. The query passed to `search` has its slashes rewritten. A server-error response makes the header banner visible with the server-issue text. `showResults(true)` shows the list and footer and hides the toolbar root, and `showResults(false)` does the reverse. A disconnect while online hides the list and footer.